When the server keeps answering that the session has expired, the API accessor fetches a new session id and retries forever, recursing without end. Repeated session renewals for one call should be capped so the call ends in an API error instead of hanging or overflowing the stack.

Right now the BribeliaExpiredSessionException handler in getJsonData calls getNewSessionId, rebuilds the headers with query.setDefaultHeaders, and then calls getJsonData again. Nothing counts these retries, so a server that keeps demanding a new session drives unbounded recursion. The comment in that handler already admits this. I want a bound, and ATTEMPT_MAX_COUNT already exists in the class, so I reuse it rather than add another limit. Once the limit is reached I throw BribeliaApiException with EXCEPTION_UNHANDLED and keep the original exception as the cause.

The count has to travel with the recursion without changing getJsonData's signature, because callers probably depend on it. A plain field would be shared across threads, so I use a ThreadLocal<Integer>. It is null at the top level, gets incremented before each retry, and is put back to its previous value in a finally block, so a later unrelated call on the same thread starts again from zero. The comment needs updating to match. A test should mock a server that always signals an expired session and check that the call fails with BribeliaApiException after the capped number of renewals. It should also check that a second call on the same thread gets the full budget again.